The FPS booster installer, which fetches Sodium, Lithium, FerriteCore and similar mods from Modrinth into an installation's mods folder, currently relies on the launcher's shared Modrinth service and the engine's generic download helper. I want it to look up and download each mod on its own over HTTP. It should have sensible connect and request timeouts, follow redirects, and send an identifying User-Agent that includes the client version. This would make the booster stop depending on those shared helpers. Skipping mods that are already present, progress reporting and logging should keep working as they do now.

Today installFpsBoosterSuite starts a worker thread. It picks defaults of "1.21.4" and "fabric" when the version or engine is blank, then walks FPS_STACK. For each mod it reports progress as current over total and skips the mod if a matching file is already in modsDir. Otherwise it asks a fresh ModrinthService for getLatestFileInfo(slug, loader, gameVersion) and hands the resulting URL, filename, size and SHA-1 to LauncherEngine.download. Failures go into a missing list, and the final log line is chosen from that list.

What I want is for this routine to make its own HTTP calls and no longer go through ModrinthService and LauncherEngine. The launcher is moving toward a shared java.net.http client built with redirect following and a connect timeout, and Main now builds one and passes it into ModsPanel. For a static utility like this one, I'd rather keep a single static HttpClient with a 12-second connect timeout and NORMAL redirects, plus a static Gson, than reach into Main's instance. Constructing a new ModrinthService on every call is also something I want to drop.

The lookup goes to the Modrinth project version endpoint. It URL-encodes the slug, and the game_versions and loaders filters are sent as encoded one-element JSON arrays. I send the User-Agent with CLIENT_VERSION on both the metadata request and the download, using a 15-second timeout for the first and 60 seconds for the second. The body is parsed as a JsonArray and I take the first version and its first file. That assumes Modrinth returns the newest matching version first, which is what "latest" meant before, though I should confirm the ordering. The file is streamed straight into modsDir under the reported filename with REPLACE_EXISTING.

The edge cases need care. Any non-2xx status, an empty versions array, or a version with no files means that mod gets nothing written. A response without "url" or "filename" would throw, and the outer catch turns that into the "Błąd instalacji pakietu FPS" log line, which stops the remaining mods too. I still need to decide how a per-mod failure should be reported to the user, so the final message stays honest when a mod was not installed. I also want to look at whether the size and SHA-1 values the old helper checked are worth verifying here, since the version JSON carries hashes. The already-installed check and the progress callback keep their current behaviour, and the final 1.0 progress still fires at the end of the loop.

I'm also simplifying the logging. Instead of wrapping onLog in a no-op fallback, each call site guards on onLog being null. Progress is put into a local before it is passed on. The Javadoc shrinks to a one-line summary, because the old text promised SHA-1 checking and a missing-list message, and I'm no longer keeping those details in this method as-is. The imports change to match: the HTTP, Gson, URLEncoder, InputStream, StandardCopyOption and Duration classes come in, and ArrayList goes out.

A test should stub the endpoint and pin down several things. The request URL should have the encoded filters and the User-Agent header. A 2xx response with one file should write that file under its filename in modsDir. A mod whose jar prefix already exists should be skipped with no request at all. Progress should step by 1/size and end at 1.0. A malformed response, an empty array and a non-2xx status each need a check on exactly which log lines come out.